If the user presses Home while the splash screen is still loading the boards, the splash finishes itself when it stops. Its background load keeps running anyway, and when the load completes it launches the channel screen. That brings the app back to the foreground even though the user has left it. Once the splash stops, no channel screen should open later.

SplashScreenActivity calls finish() in onStop so that the splash stays out of the back stack once the next screen covers it. Nothing stops loadingAsyncTask at that point, though. When Home is pressed mid-load, the task probably reaches its completion step and starts the channel activity on its own. The splash never returns from that state, so the pending work has no purpose. The fix is to call loadingAsyncTask.cancel(true) in onStop after finish(). The comment there should also say that cancelling covers the Home case. This is cheaper than checking isFinishing inside the task's completion handler, because it also ends the network work early. In the normal path the next screen covers the splash, and the load is probably already done by the time onStop runs, so cancelling it there does no harm.

The test goes in SplashScreenActivityTest. It sets a config whose channelIds, listIds and detailIds make the splash head for a channel. It then drives the activity through create, start, resume, pause and stop before the load finishes. After that it calls StartApp.idle() repeatedly, up to 100 rounds, and polls the application's next started activity. It asserts that nothing was launched.